The live-notice list adapter looks up every layout, view ID, drawable and colour through a separate resource-holder class, `AppResources`, with nested groups such as `LayoutIds`, `IdRes`, `DrawableIds` and `ColorIds`. The other live adapters in the app are in the same state. We want these adapters to use the application's generated resource class directly, so there is one source of truth for resource identifiers. This should remove a layer that has to be kept in step by hand. Behaviour must stay the same: the same layouts, views, placeholders, backgrounds and text colours.

Right now NoticeListAdapter resolves every resource through `com.live.viewer.AppResources`. Its item builders use `AppResources.LayoutIds` to inflate rows such as activity_live_notice_house_item, activity_live_notice_common_item, activity_live_notice_esf_fangyuan_item and activity_live_notice_jiaju_item. They then look up child views through `AppResources.IdRes`, for example iv_pic, tv_title, tv_3_1 to tv_3_5, the tv_fangyuan_esf_* ids and rating_score. Placeholders and backgrounds come from `AppResources.DrawableIds` (img_defaultbg, live_notice_house_gray_shape), and the tag text colour comes from `AppResources.ColorIds.color_5F626A`. The holder class is a second name for each resource. It adds nothing the generated R class does not already give, and it is one more thing to keep in sync when a layout gains or loses an id.

The need is the same in ChatMsgAdapter, LiveNoticePlaybackListAdapter and LiveAdapterrUtils. The last one goes through a different pair of holders, `LiveIds` and `LiveDrawables`. I want all of them pointing at `com.zalnelia.app.R`. That is one import swap per file, plus a mechanical rename of each access: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x` and `ColorIds.x` becomes `R.color.x`, keeping every resource name exactly as it is. I am not moving to view binding or restructuring the holders. That would be a much larger change with its own risks, and the goal here is only to drop the indirection.

The main thing I need to check is that every name referenced through AppResources really exists under the same name in the app's R. That means the layouts, ids such as relayout_xfesf_3_5 and rl_fangyuan_esf_5, drawables and color_5F626A. If the holder ever renamed or aliased something, the compiler catches it as an unresolved symbol, so a build is the first check. A subtler risk is id collisions. A name like `R.id.image` is shared by the common and fangyuan layouts. That already worked through IdRes, and the lookups are scoped to each inflated row, so behaviour should not change.

I also want to keep everything else in this file untouched. That includes the null-root inflate calls, the `getDrawable`/`getColor` calls through `context.getResources()`, the deprecated `setBackgroundDrawable`, and the rounded-corner calls. Cleaning those up belongs in a separate change so this one stays reviewable as a pure rename.

Once no caller refers to AppResources, the class itself and `LiveIds`/`LiveDrawables` become candidates for deletion. First I should search the project for any remaining users, and probably also check whether a library module still relies on them. Build configuration may also need a look, because a library using the app's R has to be in a module that can see `com.zalnelia.app.R`.

For tests there is little logic to pin down. A compile of every affected module is the real gate. Beyond that, a simple instrumentation or Robolectric check should inflate each notice item type (house, common, fangyuan, jiaju) through getView. It should assert that the holder fields are non-null, which proves each id resolves in its layout. It should also assert that the tag TextView gets the live_notice_house_gray_shape background and the color_5F626A text colour. That protects against a resource that resolves under a changed name but now points at the wrong asset.